The admin routes for principals and namespaces do nothing useful: reading, creating or deleting a principal, reading or deleting a namespace by id, finding a namespace by name, and creating a test1 entry all return placeholder responses. Administrators need them to work on the stored data. Unknown ids or names should be reported as not found, and a test1 body that is not a JSON object should be refused.

Today every action in AdminFactory calls Todo with its name and arguments. They only echo back which action was reached, and a routing test checks for text like "AdminFactory.getUser(7)". The users work now gives principals real storage: UserController keeps them in the "principals" context with create and remove, and RouteFactory offers found, bad and json helpers. So the admin actions can sit on the same pieces. getUser and getNamespace look up by id through Store.byId and answer Ok, or not found when the lookup is empty. deleteNamespace removes the namespace from the store and returns it. get(namespace) scans Store.all("namespaces") for a matching "name". createTest1 accepts only a JSON object and answers Created or bad.

For principals I want to go through UserController.create and UserController.remove rather than calling Store directly. That way password hashing, validation and the separate secret storage stay in one place, and admin-created users behave like the ones from createNewUser. Deleting a principal's store entry by hand would probably leave its secret behind. The name lookup is a linear scan, which is probably fine at this scale. The routing test should stop looking for the placeholder text. Instead it should create a user through createNewUser and check that /admin/principal/{id} returns that user's username.